The audio playback service ties its media session to the player through the ExoPlayer media-session extension connector, and the video screen pulls in the same extension. We want to drop that dependency: the service should keep an active media session linked to the playback notification, so system media controls still reach it, and still clean up properly when it is destroyed.

Today, AudioPlayerService's setup creates a MediaSessionCompat, activates it, and passes its token to the PlayerNotificationManager. It then builds a MediaSessionConnector over that session, hands it PlayerState.player, and sets an ExoMetadataProvider built from the player and defaultFlags. That provider call contains `PlayerState.player ?: return`, so a null player quietly aborts the rest of the setup. onDestroy releases the session, clears the connector's player, then clears the notification's player. VideoActivity is also dropping its connector import along with its cast wiring, so the extension is being removed across the module, and this service has to stop referencing it.

I will remove the connector field, its construction, the metadata provider, and the connector's cleanup in onDestroy. I will keep the session creation, setActive(true), and the setMediaSessionToken call, so the notification stays bound to the session. The onDestroy comment will then mention only the notification. Without the connector, nothing forwards player state or metadata into the session anymore. Whether the notification alone drives system controls well enough still needs a look. ExoMetadataProvider and defaultFlags may now be unused elsewhere and should be checked. A test should confirm the session is active with its token on the notification, and that onDestroy releases the session and detaches the player.